Several integration tests that run the UEBA classes in their own JVM each repeat the same setup by hand. They point server.home at the build's home, drop their own PostgreSQL database, write a database_params.conf into a temporary folder and initialise the schema. The copies can drift apart and clutter the tests. The tests should get a fresh, schema-initialised database of their own in one consistent way, without carrying that boilerplate themselves.

Today freshDatabase in AnalyticsLicenceTest does several things itself. It sets server.home to the absolute path of target/home. It reads the home's database name from conf/database_params.conf and appends the suffix. It drops that database through the postgres admin connection, writes a conf file naming it, and calls PersistenceInitializer.initializeDB on the folder. ProductNotifiersTest, AlertMailTest and METrackSchedulerTest carry the same block almost line for line. The shared test extension UEBAServer already owns the home, through HOME, and has a db() helper, so it is the natural place for one static freshDatabase(conf, name). That method sets server.home from HOME, drops the database, writes the conf and initialises the schema. The alternative is a separate helper class like the DAE module's DAETestHome. That one differs, though: it sets its own serverHome and copies product.conf. The UEBA tests all share one home, so putting the helper beside HOME is simpler.

Here I keep the deriving of the name, which reads the home's database name and adds the suffix, and hand only the resulting name to the helper. The method still returns db, so callers don't change. After the move the PersistenceInitializer import goes, and so does the File import if nothing else uses it. The remaining java.sql and Files imports still need a look. METrackSchedulerTest should take its home from UEBAServer.HOME. A test should pin down that each caller still ends up with an empty, schema-initialised database under its own name.